In IntroductionActivity, the WebView background is set with a bare 0, and a comment explains that zero means transparent. The same kind of magic number shows up across the UI code. The call should say what it means, so that readers don't have to rely on a comment, and the page should still show the layout background behind it.

In onCreate, IntroductionActivity sets up the WebView with overview mode and a wide viewport, then calls setBackgroundColor(0). A comment is there to explain that zero is fully transparent and lets the layout background show through. The value is correct, because a zero ARGB int has zero alpha, but the literal hides that. I'm swapping it for Color.TRANSPARENT, which adds an import of android.graphics.Color. The constant's value is 0, so nothing changes at runtime and no rendering edge case comes up. I'm cutting the comment down to the intent, a transparent page showing the layout behind it, and dropping the part that decodes the number.

The same cleanup covers the permission code and activity results in other classes. There, 23 becomes Build.VERSION_CODES.M, 18 in @TargetApi becomes JELLY_BEAN_MR2, permission string literals become Manifest.permission constants, and 0 becomes PERMISSION_GRANTED or RESULT_CANCELED. Nothing here changes behaviour, so a test would only confirm that the introduction page still loads the language asset over the layout background.